Route navigation (login, downloads, orders, search and so on) goes through an unclear helper, `b_2.g`, that lives in an unrelated package. Callers can't tell what it does or how it routes. Navigation should call the routing library directly and readably, with every route path and branch behaving exactly as it does today.

Today MeClickHandler checks `loginService.isLoggedIn` on every click. It calls `b_2.g("/login/main")` for a guest and `b_2.g("/downloadManage/list")` otherwise. The same opaque `b_2.g` call shows up in many places: InitTask, DeferredStartupTask, FunctionDispatcher, the reader handlers and BaseInvokeFunction. BaseInvokeFunction also has an `m2.a_2.c()` / `m2.a_2.b(...)` pair that returns a `Postcard`. The project already uses ARouter, since `Postcard` is imported. So the clearest option is to call `ARouter.getInstance().build(path).navigation()` directly. I'd rather do that than give the helper a better name, because a renamed helper would still hide what routing does.

I'll replace each call one for one and keep the path strings and the login branch untouched. I still need to confirm that `b_2.g` does nothing beyond build-and-navigate, for example extra flags or interceptors. I also need to check whether `m2.a_2.c()` had some side effect before I drop it. A test should pin down that a guest click goes to "/login/main" and a logged-in click goes to "/downloadManage/list".